The click helper used throughout the app's screens is named setOnClickListener2. The name does not say what it does differently from the standard setOnClickListener, namely that it throttles rapid repeated taps. Anyone reading the login, feedback, permission, account and main screens has to open the helper to learn why it is used instead of the platform method. I want the helper renamed so its purpose is clear from the name, and every screen updated to use that name. Click behaviour and all validation logic must stay exactly as they are.

In the mobile login screen, every clickable image and button is wired through setOnClickListener2, which is imported from the unnamed package. That covers the back image, the clear button on the phone field, the send-code button and the login button. The send-code and login handlers validate the phone number with the ^1[3-9]\d{9}$ pattern, and the login handler also checks that the code field is not empty. They exit early through labelled returns, return@setOnClickListener2. The same helper is used in LoginActivity, FeedbackListActivity, SetPermissionActivity, TutorialsActivity, MainFragment, CancelAccountActivity, EditUserInfoActivity and probably other places. The problem is only the name. The "2" suffix tells a reader nothing. In places like the login button, which should not send two requests on a double tap, the intent to suppress repeated taps should be readable at the call site.

I will rename the helper to setOnThrottledClickListener. I could keep the old name as a deprecated alias that forwards to the new one. However, every caller is inside this project, so a clean rename across all call sites is simpler and leaves no second name behind. The declaration in the unnamed package has to be renamed too. I still need to look at where it lives, and check whether any Java code calls it through a generated class name.

The one subtle point is the labelled returns. In Kotlin, a lambda's implicit label is the name of the function it is passed to. So each return@setOnClickListener2 inside the send-code and login lambdas must become return@setOnThrottledClickListener, or the file will not compile. Apart from the name, the bodies stay the same: the toasts, the regex checks, and the coroutine launches on Dispatchers.IO for postCode and PostMobileLoginTask. I also need to update the import lines in each file and search the whole project for any leftover references to the old name, including in files I have not opened yet.

A build is the first check, because a missed call site or label fails to compile. Beyond that, tests should confirm that behaviour is unchanged. An invalid or empty phone number should still show its toast and send no request. An empty code should still block login. Two fast taps on the login or send-code button should still result in only one request, just as before.